In ConfigDataSource, several names say something different from what they hold. `lastCheckTime` holds the store's conditions dimension, not a time. `checkManager` is the CloudHttpClient. `checkConfig` is the update-check client. Anyone reading the code is led astray. The names should match their contents, with no change in behaviour.

The field filled once from `dirConfig.conditionsDimen()` is called `lastCheckTime`, so a reader expects a timestamp. It is a conditions dimension, so I will rename it `conditionsDimen` to match the accessor it reads from. Inside the `lazyTaskManager` block, the value from `controller.component(CloudHttpClient::class.java)!!` is named `checkManager`, and the CheckUpdateClient built from it is named `checkConfig`. Both names point to the wrong kind of object. I will rename them `client` and `checkUpdateClient`. They are passed to ConfigTask in the same argument positions, so construction order and the lazy failure on missing components stay as they are.

The two locals are confined to the lazy block. The field is private, but other uses of it inside this class probably exist outside the hunks I'm editing, so I need to search the whole file and update every reference. No other file should be affected. The doc comment about reading once at construction still holds. No new test is needed. The existing tests just need to compile and pass unchanged.